The equalizer view used in the ringtone list exposes its members under one-letter names. The stop method is `a()`, the three bars are `k`, `l` and `m`, the animator set is `n`, and the duration is `q`. The adapter code that starts, resumes and stops the playing-row animation cannot be read without opening the view class to find out what each letter means, so it is easy to misuse. These members should get descriptive names, and every call site should be updated to use them. Behaviour must stay exactly the same.

In its bind logic, the adapter first resets each header holder to the idle look. It does this by calling `a()` on the equalizer view and hiding it, because recycled holders may still show another row's playing state. If the preview player is playing and `playingPath` matches the item, the adapter reads the view's animator set through `n`. When that set is null, it builds three infinitely repeating `scaleY` keyframe animators on `k`, `l` and `m`, groups them in a new set stored back into `n`, applies the duration `q` and a linear interpolator, and starts the set. When the set exists but is paused, it resumes it. The stop path in the click handler also calls `a()` after stopping the player and clearing `playingPath`.

None of this is broken. The problem is that the adapter reaches directly into the view's fields and method, and those names say nothing. A reader cannot tell that `a()` stops the bars, that `k`, `l` and `m` are three separate bars, that `n` is the live set whose nullness and paused state drive the branching, or that `q` is a duration. I want to rename them on the view to `stopBars()`, `musicBar1`, `musicBar2`, `musicBar3`, `playingSet` and `duration`, and update the adapter to match.

I could instead move the whole animation setup into the view, for example as a start-or-resume method, so the adapter no longer touches the fields at all. That would be cleaner, but it changes structure and is a larger step. Here I only want the code to become readable with behaviour left untouched. Renaming keeps the keyframe values, repeat counts, the order passed to `playTogether`, and the null/paused branching exactly as they are. Encapsulating the logic can be a later change.

The renamed members are declared in the equalizer view class, which also has to change. The field declarations, the body of the stop method, and any internal uses of these fields there need the new names. I still need to check whether other code in the project calls `a()` or reads these fields and update those places too. If any field is accessed reflectively or by a string name, it needs attention. The `"scaleY"` property string refers to the View property, not to these fields, so it is unaffected. If the build strips or renames members, keep rules that mention the old names would need updating, but that is probably not relevant here.

The edge cases are the same as before and must be preserved. A recycled holder must still be reset before the playing check, so that stale animation cannot leak into other rows. An existing running set must be left alone rather than rebuilt. A paused set must be resumed on `playingSet` itself. The stop path must still stop the bars before hiding the view. The set must be created only once per view, so `playingSet` has to keep its null default in the view.

A test should check that binding the playing item shows the equalizer with a started set, and that rebinding it does not replace a running set. It should also check that a paused set is resumed, and that other rows and the stop click leave the view gone with the set stopped. These checks should pass both before and after the rename, which confirms the change is behaviour-neutral. The project should compile with no leftover references to the old single-letter names.